The paywall binding classes, including the one for activity_paywall_10, implement an interface with an unclear name whose root accessor is just `b()`. They also find child views through an equally unclear helper. That puts them outside the standard AndroidX view binding contract, so code that expects an ordinary `ViewBinding` cannot use them. Anyone reading or calling them also has to guess what they mean. These classes should follow the standard contract: callers get the root through `getRoot()`, and child lookups go through the standard library routine. Inflation behaviour must not change.

Paywall10Binding holds rootView, a ConstraintLayout, plus ten kept views. It exposes the root through an overridden `b()` that comes from the interface a_2. Its bind step checks twenty ids in a fixed order, one after another. Each lookup goes through `c0_2.a(root, id)`, and a null result breaks out to the `missingId` label. So the first absent id is the one reported. Several of those ids, such as arrow_continue, conditions, content, giftIcon and title, are required but kept in no field. The class comment says this too.

The problem is the contract, not the lookup logic. a_2 and c0_2 say nothing about what they are. Because the class does not implement androidx's ViewBinding, it cannot be passed to anything written against that interface. Callers must also know that `b()` means "root view". The fix is to implement ViewBinding directly, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

I could keep a_2 and just give it better names. But that would still leave a private copy of an interface the AndroidX library already provides, and it still would not interoperate with code that expects the real type. Using the library types removes the parallel abstraction. I am leaving the body of the bind step alone: the same ids, in the same order, with the same `break missingId` checks, and the same kept fields. The only goal here is to change the contract without changing behaviour. In this file the lookups are assigned without casts, and I keep them that way. `findChildViewById` is generic and infers the target type from the assignment. Some sibling bindings cast explicitly, which also compiles, so I will not churn either style.

The edge case I need to confirm is lookup semantics. `ViewBindings.findChildViewById` searches the children of the given root for the id, and as far as I know it does not match the root view itself. I still need to check that `c0_2.a` behaves the same way. If it also matches the root, or searches differently, an id that currently resolves could stop resolving and inflate would start throwing. The root here is always passed in as the ConstraintLayout, so this probably makes no difference. I should also confirm that the androidx.viewbinding artifact is on the module's classpath, because these imports depend on it.

The same move has to happen in every binding that implements a_2. ActivityPaywallBinding, Paywall1Binding and PaywallV3Binding need it, and probably others I have not opened yet. Every caller that invokes `b()` on any of these bindings must switch to `getRoot()`, or the build breaks. After that, a_2 and c0_2 may have no users left. Whether to delete them is worth a look, but it is separate from this work.

A test should pin down three things. First, inflating the full activity_paywall_10 layout yields a binding whose `getRoot()` returns that exact ConstraintLayout, and whose ten kept fields point at the views carrying the matching ids. Second, removing one required id, including one that no field keeps such as giftIcon, still makes inflate throw. Third, when two ids are missing, the error names whichever comes first in the existing check order. Finally, a compile-level check that the binding can be assigned to a ViewBinding reference confirms the new contract.